The video editing screens talk to the ffmpeg command builder and the time-formatting helper under several different names. One screen appends an option array with one method and another with a differently named one. The output file is set under yet other names, and the "HH:mm:ss.SS" formatter is imported from different packages. The video trimmer is one of these screens. It should use the same shared builder calls and the same time formatter as the other screens, so the code builds against one API. The ffmpeg command it produces must not change.

Today the trimmer imports the time formatter from media.MediaPaths and formats the -ss start time with it. It appends the option arrays from AVConfigHelper.audioOptions and AVConfigHelper.videoOptions with addOptions. It passes the three extra settings through setOutput(secondary, tertiary, quaternary) and then sets the primary file with setOutputFile(primary, true). The neighbouring screens drift in the same way. One uses addArgument, others use setOutputName, setOutputPath or addOutput, and MediaPaths comes from util, mediautil or app.media. The builder is being settled on one vocabulary: addArgs for an argument array, setOutput for the output, and formatTime on app.media2.MediaIntents. So the trimmer has to follow, or it won't build.

I keep this a mechanical rename rather than adding local wrappers or aliases. Wrappers would keep the split alive. Every call keeps its position in the sequence. The -ss still comes before -i so ffmpeg seeks in the input. The "-r" frame rate still follows the video options. The three extras are still set before the primary output, and -t still comes after -i. The three-string setOutput call stays as it is. Other screens use setMetadata for the same three values, so it is probably worth a look whether both names are meant to remain. I also need to confirm that MediaIntents.formatTime takes the same pattern-and-milliseconds arguments and returns the same text as the old helper.

A test should build a slow cut and a quick cut for a fixed start time and duration. It should assert that the argument list is exactly what the old code produced: the formatted -ss value, the option arrays in order, and the output path and overwrite flag at the end.